Screens reach the backend in inconsistent ways. Some call static TradeApi or MerchantApi methods, and others hold their own api, apiService or merchantApi instances. The gather screen's trade, merchant and order requests should go through the same shared request entry point as every other screen. That keeps networking behaviour uniform and makes it easier to maintain in one place.

In GatherActivity's doInBackground, request codes 605, 122, 121, 138 and 151 each call a static TradeApi method: queryAmountLimit, queryMerchantDetailByUserId, preOrder, queryOrderById and updateTradeStatus. Other screens are moving to the httpRequest object for their own calls, including queryOrderById and queryMerchantDetailByUserId. These include TradeDetailActivity, MerchantInfoActivity, AuthorActivity and PersonInfoActivity. That object is probably provided by BaseActivity or BaseFragment. I'll switch these five calls to httpRequest and keep the same arguments and request codes. The switch/default structure stays as it is, as do the ordering notes: 138 needs tradeReq from a 121 response, and 151 reads pendingOrderId, resultCode and resultMsg when it runs.

I could have kept TradeApi and wrapped it, but the sibling screens already show the single shared object is the direction. It still needs a check that httpRequest exposes all five methods with matching signatures and return types, so that callers handling the results don't change. A test should confirm that each request code still reaches the matching backend operation with the same parameters.